The subtype filter picker's list is filled from a background thread that swaps in its row list while the adapter may be drawing from it on the UI thread. The list can then show stale or half-built rows, or crash with an inconsistent adapter count. The rows should only ever change on the UI thread, together with the redraw. The supertype picker has the same flaw and needs the same fix.

Right now getData starts a worker thread that assigns a fresh ArrayList to mData and adds a ViewHolder for each Subtype, all on that worker thread. Only then does it post message 12, and the handler just calls notifyDataSetChanged. So the adapter, which reads mData on the UI thread, can see the new, still-growing list before being told it changed. That is a race on both the field assignment and the list contents. ListView checks that the adapter's count matches what it was last notified of, so this can also throw.

I'd rather not synchronize on mData or wrap the adapter. The simplest fix is to have the worker build a local list and hand it over as the message's obj. The handler for case 12 then assigns mData and notifies in the same UI-thread step. The worker never touches shared state again. The cast from msg.obj is unchecked, but only getData sends 12 with a payload. The supertype activity gets the same treatment, and its comment should say the rows arrive with message 12. A test should check that mData only changes when 12 is handled, and that the adapter count matches the posted list.